The pending intent built for the tick alarm is stored in a local variable named "pendientePendiente" ("pending pending"), a stutter that says nothing about what the value is. That makes the scheduling code harder to read and review. The variable should have a clear, descriptive Spanish name. Behaviour must not change.

In TickScheduler the code builds an intent with ACTION_TICK and wraps it with PendingIntent.getBroadcast, using the fixed request code 1908 so that each call replaces the pending alarm instead of stacking another. It keeps the result in a local called pendientePendiente. When exacta holds, it passes that value to setExactAndAllowWhileIdle. If the API level is below S or canScheduleExactAlarms returns true, that is the path taken, and a SecurityException there falls through to the inexact path. Otherwise it passes the value to setAndAllowWhileIdle. The name repeats itself and reads like a typo. The other locals follow a Spanish noun-plus-qualifier style, such as intentAlarma and exacta, so intencionPendiente fits them better than an English name would.

The variable is local to this function, so the rename only touches the declaration and its two uses in the exact and inexact alarm calls. Nothing outside the method depends on it. The request code, flags, log messages and fallback logic all stay as they are. No new test is needed. An existing test that checks the same PendingIntent is used on both the exact and the fallback paths, if there is one, should still pass.